The view-binding code for the bind-phone dialog looks up its views by raw numeric resource IDs. It only works as long as those numbers happen to match the current generated resource table. Any change to resources can silently point it at the wrong view, or at none. The lookups should refer to the named resource IDs so they stay correct across builds.

Right now BindPhoneDialogFragment_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131298515 and 2131297751 for tvCancel, tvPositive, llTv and tvTitle. The comment above the class says each lookup throws if its ID is absent from the layout or the view has another type. So if the resource table is regenerated and these values shift, the dialog fails at runtime, or worse, binds the wrong view. The cause is that the literals are not tied to resource names. The dialog fragment itself uses the same literals in its @BindView annotations, layout ID and style, and other fragments such as AnswerResultFragment and WalkPageFragment do the same. All of these need the same treatment.

I will import com.prisavik.move.R and use R.id.tv_cancel, R.id.tv_positive, R.id.ll_tv and R.id.tv_title. That way the compiler resolves the IDs, and a missing name becomes a build error rather than a crash. The field names, error strings and view types stay as they are. I need to confirm that the dialog_bind_phone layout actually declares these IDs with matching view classes. A test should inflate the dialog and check that each field binds to a non-null view of the expected type.